Post text views in the feed pick up an extra emoji text watcher every time a recycled view is rebound. Scrolling then stacks duplicate watchers on the same TextView, and each one does the same emoji work again. Each post's text view should carry exactly one watcher no matter how often it is rebound.

In PostTextComponent's bind path, every call builds a new EmojiTextWatcher for bind.postContent and passes it to addTextChangedListener. The existing comment already admits that a recycled view picks up one more watcher each time it is rebound. The cause is that binding runs per item while the TextView lives as long as the component, and nothing ever removes the earlier watchers. The effect probably grows as the user scrolls: repeated emoji processing on each text change, and more references held per view.

I'll keep the watcher in a nullable field on the component and create and attach it only when that field is null. The watcher is built from the textView plus constant arguments (dpToPx(0F), 255, true), with nothing taken from the post data, so one instance can serve every rebind. That is simpler than removing and re-adding a watcher on each bind. The field is per component, so this holds as long as the component and its binding stay paired. A test should rebind the same component several times and check that only one watcher is registered and emoji rendering still works.